Several names in the SDK utilities are misleading or unconventional. Most notably, `getDataToFile` reads saved order data from a file, but its name suggests it writes. It should be called `getDataFromFile` so that callers and maintainers understand what it does without reading the body.

`getDataToFile` opens "OrderInfor.plist" with `openFileInput` and builds a `HashMap` from it. That is a read, yet the name reads like a save. The misleading name is the whole problem; the behaviour is fine. I am renaming it to `getDataFromFile` and leaving the body, the file name and the return type untouched. I could keep the old name as a thin delegating alias, but this pass is a naming cleanup. So I rename it outright and then look for every caller in the project, because the method is `public static` and each call site must move to the new name. While I am in the file, I am also changing `bytesToHexString(byte bytes[])` to the conventional `byte[] bytes` form, which has no effect on behaviour.

The same cleanup runs through neighbouring files. It fixes parameter names in the login callback, fixes the `evetName` typo, and renames the `ostRequestConfig` locals. A test should check that reading a previously written order file still returns the same map under the new method name. It should also check that `bytesToHexString` output is unchanged, for example that a 16-byte MD5 digest still gives 32 lowercase hex characters.